In the bakery recipe window, the Recept, Vaha and delete buttons act on the recipe whose ID was last clicked into the form. If the table selection is then moved with the keyboard, the names come from one row and the ID from another, and delete can remove a different recipe than the one highlighted. Editing or adding a recipe with a weight such as "20 g" shows a warning but still saves 0 over the stored value. A ctrl-click that clears the selection makes the row handler fail. All of these should act on the highlighted row, and a save should not go ahead with unparsable numbers.

Right now the Recept and Vaha handlers check that a row is selected and that jFormattedID is not empty. They then take `cislo` from the text of jFormattedID, while the product name and description come from `model.getValueAt(radek, …)`. The mouse handler is the only thing that fills jFormattedID. If the user clicks one row and then moves the selection with the arrow keys, the two sources drift apart, and the opened Recept or Vaha window gets row B's names with row A's ID. The delete handler has the same flaw. It parses `id` from jFormattedID, so the recipe deleted in the database may not be the row the user sees highlighted.

The delete handler also calls `model.removeRow(radek)` before the DELETE runs. If the statement throws, the row is probably already gone from the view even though it is still stored. I will read the ID from column 0 of the selected row and only remove the row after `conn.commit()`. naplTabulku rebuilds the whole model right after, so the timing of removeRow matters only for the failure path.

For the ID, one option is to keep trusting jFormattedID and refresh it on every selection change with a selection listener. That would also keep the form in sync. But it is a larger behavioural change to the form, and the names are already read from the selected row. Reading column 0 of `jTable1.getSelectedRow()` makes the ID consistent with them at the point of use. Column 0 is the ID according to the SELECT order noted in the row handler. I will leave the existing guard as it is, including the non-empty ID field check.

In both the edit and add handlers, every numeric field is parsed inside a try. The catch calls Vystraha, which only sets the warning label. The variable then keeps its default of 0, and the UPDATE or INSERT runs anyway, writing 0 over real data. The fix is a `return` right after each Vystraha in those catch blocks. That covers hmotnostNav, hmotnostdleR, the topping weight and the filling weight, in both handlers. Empty fields keep their current fallback to 0 or "" with a warning. I will not touch that part, so only unparsable input stops a save. The comments that promise the save "still runs" with bad values, and the Javadoc on Vystraha saying it never stops a save, have to be reworded to match. The same treatment is going into the products and recipe-item windows, so the behaviour stays consistent.

The mouse-release handler reads `jTable1.getSelectedRow()` and indexes the model with it. A ctrl-click on the only selected row leaves -1, and `getValueAt(-1, …)` would throw. An early return when `radek == -1` leaves the form as it was, which seems the least surprising outcome.

Tests should pin down three things. First, that an edit with a weight like "20 g" shows the warning and leaves the stored recipe row unchanged, and that an add with the same input inserts nothing. Second, with two recipes, clicking one row and then moving the selection to the other without a click must open Recept with the second recipe's `id`. Third, delete in that same state must remove that second recipe and keep the first. Deleting the last remaining row should still empty the table as before.